The screens that launch one another identify where they were opened from by passing a bare integer in the `com.meldavel.app.fromIntent` extra, and several of them also use bare integers as `startActivityForResult` request codes. Examples are 3, 4, 15, 30 and 31 in the add-food screen, 33–35 on Today, and 1, 2, 5, 8, 10, 11 and 25 elsewhere. Nothing ties a number to its meaning, so it is easy to reuse one by accident or mistype a match. Give these codes shared, descriptive names used everywhere, while keeping every existing value and behaviour exactly as it is.

In AddFoodActivity, every navigation to another screen except the scanner launch sets the `com.meldavel.app.fromIntent` extra to a literal number. Creating a food from the action bar and from the search list's create entry both send 15. Opening food detail from the sectioned search list sends 3 and also uses 3 as the request code. Opening it from favorites or from a deep link sends 4. The exact-match path after a scan sends 31. The fragment starts SimpleScannerActivity with request code 30. Its onActivityResult branches on requestCode 3 to clear the search query silently, and on 30 to read SCAN_RESULT and SCAN_RESULT_FORMAT. The only record of what each number means is the inline comments.

The problem is that these numbers form a protocol between screens, but the protocol lives nowhere. The receiving activities probably switch on the fromIntent value to decide where to return and what to pre-fill. Nothing stops two launch sites from colliding, or a sender and a receiver from drifting apart. The same number can also carry two meanings. Food and AddFoodActivity both use 30 for "food to scanner", and only a reader who checks both files would know the two uses are meant to match.

I want one shared place in the misc package holding named integer constants for every route. Names like INTENT_FOOD_SEARCH_TO_FOOD_DETAIL and INTENT_FOOD_TO_SCANNER describe where the user comes from and where they go. Every call site then refers to the name for both the extra and the request code. I considered keeping per-activity private constants, but the values cross activity boundaries, so a single class that all the screens import fits better. An enum would be tidier, but Intent extras and request codes are ints. Converting in both directions would add noise and risk for a change that should only rename things.

The key constraint is that every constant must carry exactly the value the literal had: 3, 4, 15, 30, 31 here, 33, 34, 35 for Today, and so on. Receivers I am not touching in this pass may still compare against raw numbers, so changing any value would silently break navigation. Where a request code and a fromIntent share a number, as with food detail from search and the Today scanner, I use the same constant for both so they cannot drift apart. The camera permission request code 101 is a permission code, not a navigation route, so I leave it as a literal. The existing comments mention the numbers, and they stay accurate as long as the values stay the same.

The same substitution has to happen in Today, Fitness and Food, and in whichever other activities send or read fromIntent. That includes the receiving screens such as food detail and create food, whose comparisons should move to the constants too. I still need to search the whole project for remaining `fromIntent` literals and `requestCode ==` checks, so no sender ends up on a constant while its receiver still uses a number.

A test should pin each constant to its former numeric value, so that a later edit cannot renumber a route unnoticed. It should also assert that the constants are unique where uniqueness is intended. A further check is worthwhile: launching food detail from the search list and returning RESULT_OK should still clear the query, and a scan result delivered under the scanner request code should still populate upcCode and upcFormat.